The handler-related field names in the handoff code are inconsistent across classes, and several of them are being renamed project-wide. The clip channel transfer manager's message handler is one of them. Its callers in the clip channel listener must keep compiling against the new field name and keep posting exactly the same messages. Message flow and timing must not change, because the transfer state machine depends on them.

Today HandoffClipChannelListener reaches into the transfer manager's `handler` field in two places. In one branch it stores the data-path flag in `dataPathConnected`, then posts what 4 if the flag is true and 5 if it is false. For tag 1283 it posts what 6, and that branch has no class check. Once the field becomes `syraTecHandler`, both call sites have to point at it. The new name is unclear to me, but I am keeping it as given rather than bringing back a local alias. An alias would leave two names for one object, which is the very kind of inconsistency this rename is meant to remove.

Nothing else should move. The `requireNonNull` checks, the `checkModuleLoggable` calls, the order in which the flag is set before the message is posted, and the what codes all stay as they are. Other users of the old field probably still need a search, because a missed one would only show up at compile time. A test should confirm that connect and disconnect still deliver 4 and 5, and that tag 1283 still delivers 6 to the manager's handler.